The toast and logging helpers are getting shorter method names. Every screen still calls them the old way, including the ask-record screen and the patrol, audit, bill-query and history screens. All call sites need to move to the new names in one pass. Each message, the context it is shown in, and when it fires must stay exactly the same. Otherwise the project ends up with a mix of old and new names or fails to build.

Separately, the ask-record screen has a comment on clearing the form cache that gets the cache behaviour wrong and needs to describe it correctly.

The ask-record activity shows every user-facing message through ToastUtil.showToast(mContext, text). That covers the storage-permission refusal before printing, the cache-clear failure, the dozen blank-field checks in checkInput, "保存成功" in the save path, "处理失败" when page rendering fails, and the success and failure callbacks of the upload observer. Its two debug lines in the onPreDraw listener, the line count and the two line-end indices used to split the result across pages, go through LogUtils.debug. The same pattern repeats across the other activities: ScenePatrolRecordActivity, DataBillQueryActivity, HistoryTaskDetailActivity and the audit screens.

The need is a naming change in the helper classes: showToast becomes show, and debug becomes log. The helpers themselves probably change alongside this, but I still need to look at ToastUtil and LogUtils to confirm the new signatures take the same arguments in the same order. Everything I am touching passes a Context first and a String second. The Context is mContext here, and context, AuditTaskCreateDetailActivity.this.context or AuditObjectListActivity.this.context elsewhere. LogUtils takes a single string. As long as the new methods keep that shape, each call site is a pure rename.

I could keep the old names as deprecated aliases that forward to the new ones, so call sites could migrate gradually. I would rather not. Two names for the same toast invite drift, and the number of call sites is small enough to update mechanically in one go. Leaving no alias also means the compiler finds any caller I miss. So I rename at every call site and change nothing else on those lines. The message texts stay character for character. So do the throwable.getErrorMsg() arguments in onFailure, and the string concatenation in the lineEndIndex log that spans two lines.

While I am in clearCache, I want to fix its comment. It currently says the current entity is written through update. My understanding is that askRecordCache.update is what actually removes the cached record in this flow, which is why askRecord is dropped afterwards and the next save builds a fresh entity. I will reword the comment to say the cached entity is deleted through update. The code in that method stays as it is: the Observable wrapping update, the form clearing, and the "缓存清除失败" toast on error, which only changes its method name. I should double-check the update implementation so the comment is accurate rather than just newer.

There are two edge cases. The first is the ordering in the upload observer: printPages still runs only inside onSuccess, right after the success toast, so a failed upload still just shows the server message. The second is the RxPermissions branch: the toast on refusal must stay in the else branch, with saveRecord(1) only on grant. Neither changes, but both sit next to lines I am editing, so I will keep an eye on them. Some files outside the ones I have listed probably also call the old names. A project-wide search for showToast and LogUtils.debug should come back empty when I am done.

For verification, the main check is that the project compiles with no remaining references to the old method names. A simple test could also pin the behaviour: trigger checkInput with a blank askAddress and assert that "请输入询问地点" is shown and nothing else happens. A similar check on the scene-patrol validation would confirm its first message, "请输入被巡查单位". Together these confirm that the renamed calls still deliver the same texts in the same order.